The playlist manager and the audio activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Use the named private-mode constant everywhere instead, so the intent is clear and behaviour stays the same.

In this file, the static status reader and setStatus both call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). Several sibling PlaylistManager classes and the audio activities' preference getters do the same. Some of them even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened the same way, and the existing KEY_STATUS values keep reading back.

I am replacing the literal in place rather than adding a shared helper for opening these preferences. That keeps the change mechanical, with each class untouched in structure. Each file needs Context resolvable, which probably means checking for an import of android.content.Context where it is missing. The comments that spell out "mode 0 is MODE_PRIVATE" become redundant and should be trimmed. No new behaviour needs a test. A status written by setStatus should still read back as the same PlaylistStatus constant.